The Dagger-style component for the single-choice profile editing screen pulls the wrong dependencies from the app component. `JsonPreferenceCache` is built with the user local repository where it needs the JSON serializer. The activity's lifecycle tracker is injected with the network monitor where it needs the app background state store. These mismatches have to be fixed so the screen receives correctly typed collaborators, matching the wiring in the other feature components.

Right now `createTracker()` builds a `JsonPreferenceCache` from `appComponent.getUserLocalRepository()` and the coroutine dispatcher. The serializer is the dependency the cache actually works with. Similarly, `ActivityInjector.injectLifecycleTracker` receives `appComponent.getNetworkMonitor()`, but lifecycle tracking is about foreground and background state, so `getAppBackgroundStateStore()` is the right source. The login and registration components are being corrected the same way. `JsonPreferenceCache` is switched to `getJsonSerializer()` there too, and the fragment injectors take `getAppBackgroundStateStore()`. I want this component to match them rather than keep its own divergent wiring.

The fix here only replaces the accessor arguments. The injector call, the dispatcher argument and the rest of the injection sequence stay as they are. I still need to confirm that the app component exposes both `getJsonSerializer()` and `getAppBackgroundStateStore()` with types that fit the `JsonPreferenceCache` constructor and `injectLifecycleTracker` parameters. Other accessors in this file may be mismatched too, for example `injectConnectionChecker` taking the billing service or `injectNetworkState` taking push registration. Those look suspicious and probably deserve a separate look. A test should build this component, inject an `EditProfileSingleChoiceActivity`, and assert that the lifecycle tracker is the app background state store instance and that the cache is built with the serializer.